BiddingGroup no longer lines up with the shared ad pool it reads. The pool's mode checks and its two ecpm threshold getters are now named differently, so the class stops building against them. BiddingGroup needs to use the pool's current names and behave exactly as before. That means the same order of mode checks and the same log prefixes. Rejection must work as it does today: in cache-compare mode a missing threshold counts as 0, and in high-value mode a missing threshold rejects nothing. This matters because the bidding waterfall cannot ship while the group fails to compile.

BiddingGroup asks the shared pool questions in three places. First, it builds the `positionId` log prefix by checking modes in a fixed order: pure cache, cache-compare, shared load, high-value, then a fallback with an empty tag. Second, the threshold check reads `adId.getEcpm()`. In cache-compare mode it uses the pool's cache threshold, treating null as 0D, and rejects when `ecpm <= cacheEcpm`. In high-value mode it reads the high-pool threshold and rejects nothing when that is null. Third, the below-threshold branch in the compare path picks its log lines by cache-compare mode versus high-value mode.

The shared pool's API has moved to different names. Cache-compare mode is now `isFlag4()` and shared-load mode is `isSharedMode()`. High-value mode is `isBidMode()`. The cache threshold is `getEcpm()` and the high-pool threshold is `getBidLimitEcpm()`. Other callers are moving the same way: LoadingGroup now calls `createVirtualAd` on the pool, and AdPositionLoader switches to the renamed accessors on its ads and sources. BiddingGroup has to follow or it will not compile. The name `isFlag4` is unclear about what it means. The surrounding comments and the "竞价组缓存广告比价模式" log text are what say it is the cache-compare mode, so I keep those comments as they are.

I could add local wrappers in BiddingGroup that keep the old descriptive names and forward to the new ones. That would read better, but it would put a second vocabulary in one class while every other caller uses the pool's names directly. So I call the pool's methods in place. `isPureCacheMode()` keeps its name and stays where it is. It still has to be checked first, because the modes are tested in order and the first match picks the prefix. If the new methods can return true together, reordering them would change which prefix wins, so I keep the order exactly.

The edge cases sit in the threshold logic and must not move. With a null `getEcpm()` in cache-compare mode, the default of 0 still applies, so only ads at or below 0 are rejected. With a null `getBidLimitEcpm()` in high-value mode, the early return still keeps every ad. The comparison stays inclusive (`<=`) in cache-compare mode. In the discard branch, the `logBuffer` markers "1" and "2" and their messages should stay tied to the same modes. I should also check that `getEcpm()` and `getBidLimitEcpm()` still return a boxed `Double`, because the null checks depend on that. If either now returns a primitive, the null handling needs another look.

A test should build a pool in each mode and check the prefix chosen, including the fallback with the empty tag. For cache-compare mode it should cover an ad just above the threshold, one equal to it, and one with a null threshold. For high-value mode it should cover a null threshold, which keeps the ad, and an ad below a set threshold, which is dropped with the "2" log marker.